The moni account list page doesn't build against the rest of the weituo code. It uses its own account, manager, message and page-result types. Their field names don't match the account model and login manager used elsewhere. The helper runnables and callback kept in separate files also can't reach the page state they need, such as the request's refresh flag, the owning view, the list and scroll views, and the items. I want the page to compile and run against the project's real types, with the same list, click, freeze and refresh behaviour as now.

The page keeps a list of MoniAccountInfo and reads freezeFlag, reviewFlag, yybId and desc from it. It registers listeners and starts account queries through PollingManager, expects BinaryMessage responses read with getData, and parses them into a QueryResult. None of these match what the rest of the moni login code works with. That code uses MoniAccount, whose fields are flagend, flagstart, yybid and yybname, plus LoginManager, StuffResourceStruct read with getBuffer, and PageData. UserMoreCallback is also meant to implement LoginManager.LoginListener, so the listener passed to setListener has to come from that manager.

The field mapping needs care because the names don't say what they mean. freezeFlag becomes flagend and reviewFlag becomes flagstart. Freeze still wins over review. A "1" in flagend still picks tab index 1 and sends the trade request with the title string plus yybid instead of starting a query. The description text now comes from yybname. The id checks in applyQueryResult stay the same: "1" goes to the pending account, "27515" becomes the head entry at index 0, and every other row keeps its response order. The runtime data calls become setMoniDasaiList, getMoniAccount and setMoniAccount. RuntimeDataManager gets a setMoniDasaiList that takes a List of MoniAccount. I still need to check that the getter and setter for the current moni account already exist with those signatures.

The second problem is access. UserMoreResponseRunnable calls request.moreView and MoniListRequest.getRefreshFlag(request). MoniListRequest is a non-static inner class, so it can't declare a static method. I move that helper to the outer class, and the runnable calls it as WeituoLoginMoniUserMore.getRefreshFlag(request). I could make refreshFlag, items, scrollView and listView public instead, but then anything could change them. Small static accessors keep the fields private and give the runnables one narrow entry point each: parseResponse forwards to applyQueryResult, removeOwnEntry and refreshEmptyView call the private helpers, and three getters cover the views and items. For the owning view, I give MoniListRequest and MoniListAdapter a public final moreView that holds the outer instance. The other runnables probably need updating to use these accessors, and each needs a look.

Edge cases. receive still calls QueueManagement.remove(this) for every message, whether or not it is a StuffResourceStruct. A null PageData leaves the items and the current account untouched. An empty result returns early with items already set to null and no refresh posted. The clone handed to setMoniDasaiList is shallow, so items.contains(currentAccount) still compares shared objects. That check probably depends on reference equality unless MoniAccount overrides equals, and I need to confirm which it is. A null list entry is still skipped in onItemClick and in the removal loop.

Nothing else in the page should change. The CBAS event strings keep their format and now take yybid. onRemove still clears the manager's listener. The adapter still starts from an empty list before any result arrives.

A test should check these points. A response with ids "27515", "1" and others puts 27515 first, marks 1 as pending and leaves the rest in order. A row with flagend "1" gets tab index 1 and sends a trade request instead of a query. A non-StuffResourceStruct message still removes the request from the queue. getRefreshFlag returns the value given to the constructor. The current moni account is cleared when it isn't among the new rows.